The generated IFC entity classes expose their internal bookkeeping hooks under names like setAttributes, clearAttributes, getInverses, setInverses, getAttributeTypeNames and setStepLineNumber. These look exactly like ordinary property accessors, so they mix with the real entity attribute getters and setters. That confuses anyone browsing an instance, and it risks clashing with accessors generated from IFC attribute names. The internal hooks should move out of the get/set accessor namespace in every entity class. Reading, clearing and checking entities must behave exactly as before.

Each entity's Instance class overrides a set of package-level hooks. setAttributes fills the fields from a positional list. clearAttributes nulls everything. setInverseAttribute, getInverseAttribute and hasInverseAttribute handle inverse links, and for this relation they always throw or return false. getAttributeTypeNames and getAttributeClasses describe the parameter order, and getInverses and setInverses hold the inverse list. setStepLineNumber records the line, and checkAttributes builds an AttributeCheckReport. All of these are final overrides of the internal access base class. Because they follow the get/set pattern, they sit in the same namespace as the public attribute accessors. Bean-style introspection or completion probably treats them as properties, and an IFC attribute with a matching name would collide with them.

I'm giving the hooks short non-accessor names. a() replaces clearAttributes, and a(ArrayList) replaces setAttributes. a(String, Object) and a(String) replace setInverseAttribute and getInverseAttribute, and a(int) replaces setStepLineNumber. b() replaces getAttributeTypeNames, b(String) replaces hasInverseAttribute, and b(ArrayList) replaces setInverses. c() replaces getAttributeClasses, d() replaces getInverses, and e() replaces the check method. A longer prefixed scheme would still read like accessors and could still meet some attribute name. Names with no get/set shape can't meet any generated accessor. The public step-line getter and getStepLine keep their names, because users call them.

The overloads need care. a and b each carry several signatures that differ by parameter type or count. A caller that passes a literal null to a(String) or a(ArrayList) becomes ambiguous, so such call sites need a cast. Other entity files name their check hook differently, checkDemandedAttributes in one case, and both map to e(). The abstract declarations in the base class and every caller in the parser and writer must change in the same step, because the @Override annotations won't compile otherwise. I still need to check which callers use the old names. The comments that cross-reference these methods have to follow along. One example is the warning that the type-name order, the positional list and the STEP output must change together, and another is the note that names and classes stay parallel.

Behaviour must not move. Index 0 (GlobalId) through index 6 (RelatingControl) still map the same way, and a list shorter than 7 still throws IndexOutOfBoundsException. Clearing still leaves links already registered in the related objects untouched. The inverse accessors still throw "Unknown inverse attribute: " followed by the name.

A test should read an IfcRelAssignsToProjectOrder through the normal parse path. It should check that each field lands at its index and that b() and c() have equal length and order. It should check that b(String) is false and that a(String) throws with the expected message. Finally, a() should clear the fields while the step line number set through a(int) keeps its value, and d() should return what b(ArrayList) stored.